When the app crashes, the uncaught-exception handler starts a background thread to show a toast and upload the crash report, then immediately hands off to the default handler, which probably kills the process. As a result the report often never gets sent. The handler should give the upload a chance to finish, but must not hang forever if the network stalls.

Right now uncaughtException builds logStr from the stack trace, spawns a thread that calls Looper.prepare, shows the toast, calls sendReport(logStr), and then Looper.loop. The crashing thread does not wait for any of this; it goes straight to mDefaultHandler, which probably terminates the process while the HTTP upload is still in flight. So reports are lost more or less at random. Joining the thread isn't an option, because it ends in Looper.loop and never returns. What I want is a signal that fires once sendReport returns, not once the thread exits.

I'll use a CountDownLatch(1). It is counted down in a finally around the toast and sendReport, so an exception there still releases the waiter. The crashing thread then awaits with a 10-second cap so a dead network can't block exit. If the wait is interrupted, I log it and carry on to the default handler. A test should check that the default handler runs only after sendReport completes. It should also check that a hanging sendReport delays exit by no more than the timeout.